Server calls across the app decide success by comparing the result code with a bare literal 1. This magic number is repeated in many fragments and the shouts adapter. Success checks should use the shared named success code, so the meaning is clear and stays consistent everywhere.

In ShoutAddFragment the add-shout callback treats only `response.getResult() == 1` as success. In that case it shows the `shout_adding` toast and builds the local row. Any other value gets the failure toast and keeps the screen open. The same literal appears in the profile, settings, gift, verification and shouts-adapter code. Some of those check `getResult()` directly and some check `optInt("result")` on raw JSON. The JSON package already has `FcsCommand`, which probably holds the protocol's result codes. Comparing against `FcsCommand.msg_ok` names the intent and ties every check to one definition, so I'm doing that rather than adding a local constant in each class.

Behaviour only stays the same if `msg_ok` equals 1, so I need to confirm that. In `VerificationPageFragment` the value is used as a switch case label, which only compiles if it is a compile-time constant int. Files that don't yet import `FcsCommand` need the import. The other codes, such as 6 and 8 in verification, stay as they are. A test should show that a result of 1 still takes the success path and that any other value does not.